The S-2210 (CAT) eSocial event always includes a catOrigem block, and its dtCatOrig is filled with the accident's own date. That is wrong. An initial CAT has no origin and should not carry catOrigem at all. A reopening or death report does have an origin CAT, and its dtCatOrig should give that origin CAT's date, not the current record's date. As things stand, the events we generate misstate the CAT chain to eSocial. Please make S-2210 emit catOrigem only when there is an origin CAT and fill it with the correct date. Add a test that covers both cases.

Right now criarCatOrigem in GeradorS2210 adds a catOrigem child to the cat element without any condition. It writes dtCatOrig from this.fa11.getFa11data(), which is the current CAT's own accident date. So every S-2210 claims an origin CAT, even an initial one. For a reopening, the date it reports is simply the record's own date instead of the date of the CAT it refers back to.

The Fa11 entity already has the link I need. getFa11() and setFa11 point to the origin CAT, and the test helper populates that link through setFa11(origem). So the fix is to check whether this.fa11.getFa11() is non-null. If it is, I emit catOrigem with dtCatOrig taken from the origin's getFa11data(), formatted with normalizeDate in the same "yyyy-MM-dd" pattern as now. If it is null, I emit nothing. I could have branched on fa11tipo instead, since the test uses 1 for the initial CAT and 2 for the reopening. But the date has to come from the linked record anyway, and keying on the link avoids having a type that says "reopening" while no origin is set, which would give a null date. An unloaded lazy reference may be an issue depending on how fa11 is fetched. The generator probably runs inside the DAO session, but that still needs a look.

The test needs a real CAT chain, so I need a helper that persists an Fa11. It should fill the fields the generator probably reads, such as number, date, time, hours worked, accident code, type, initiative, location type, death and police flags, and then save it through RootDAO.factory.getFa11DAO(). I import sam.vo.srh.Fa11 into the test class.

The test should create an inital CAT dated 10 May 2024 (GregorianCalendar month 4) and a reopening dated 1 July 2024 that points to it. It generates S-2210 via an Aa16 perfil whose aa16idregistro is set to each record in turn. For the initial CAT it asserts that "catOrigem" is absent. For the reopening it asserts that the output contains exactly <catOrigem><dtCatOrig>2024-05-10</dtCatOrig></catOrigem>. That checks both that the block is present and that the date is the origin's date rather than the reopening's own date.